The app's Koin setup still leaves out the storage (preferences) and experiments modules, as the startup comment notes. Anything that injects preference storage or experiment flags cannot resolve at runtime. Both modules are now part of the build, so they should load at startup, and the comment should list only the modules that remain out.

Right now `FeverApplication` calls `startKoin` with `ConfigurationModule`, `ResourcesModule`, `SharedIOModule`, `LoggerKoinModule`, `DatadogModule`, `TrackerModule`, `NetworkModule`, `NavigationModule` and more. A comment names `StorageModule` and `ExperimentModule` as still out of the build, along with the ones in left-out.txt. Since those two modules build now, leaving them unregistered means any `get()` for their bindings fails on first use. So I'll import `com.jalverex.preferences.di.StorageModule` and `com.jalverex.fever.experiments.di.ExperimentModule` and add both to the `modules(...)` list.

I'll put `StorageModule` right after `ConfigurationModule` and `ExperimentModule` after `DatadogModule`, next to related infrastructure. Koin resolves definitions lazily across all loaded modules, so the list order is mostly for readability. Only duplicate definitions, where a later module overrides an earlier one, would make order matter, and I should check that neither module has any. I'll trim the comment to `AppModule`, `LoginModule`, `OnboardingModule`, `ValidationModule` and `DynamicQrModule`, and left-out.txt probably needs the same update. A Koin `checkModules`/`verify` test over the full list would confirm every dependency of the two new modules resolves, and also catch any duplicate definitions.